The four subscribe helpers (normalSubscribe, robotSubscribe, commonSubscribe, t1Subscribe) name their source stream parameter with odd dollar-prefixed identifiers that differ in each function. Those names also show up in the failure message when a caller passes a null stream, so a crash report names something no caller ever wrote. I want the stream parameter in all four helpers to have one plain, readable name, and the null-argument failure to report that same name. Signatures, subscription behaviour and error routing must not change; this is a readability and diagnostics cleanup.

Each of the four helpers takes the Observable to subscribe to as its first argument. Today that argument is called $this$normalSub, $this$robotSub, $this$commonSub or $this$t1Sub. Each method first calls Intrinsics.checkParameterIsNotNull on it with a string literal that repeats the name. It then builds an observer (ResponseObserver, BaseObserver or T1Subscriber) and subscribes it to that argument. normalSubscribe also returns the observer as a Disposable. I don't know why the names take this form. Whatever the reason, they are hard to read, they carry a dollar sign, and they differ across four methods that do the same job.

The real cost is in diagnostics. checkParameterIsNotNull puts its string argument into the exception it throws on null. Anyone who passes a null stream gets a message naming "$this$normalSub" or a similar identifier. That name matches nothing in their own code. For a method with ten parameters, a clear name in that message matters.

I'll rename the parameter to observable in all four methods and update every use: the null-check string and the subscribe call. In normalSubscribe and t1Subscribe the observer is held in a local and subscribed later. In commonSubscribe the subscribe call wraps the anonymous BaseObserver directly. Both forms need the new name. I also considered a separate name per method, such as source or upstream. One shared name fits better, since the four helpers differ only in observer type and error routing, not in what the first argument means. The string passed to the null check must match the parameter name exactly. A mismatch would bring back the confusion this change is meant to remove.

Nothing else should change. The parameter types, the nullability annotations, the order of arguments, and the tag null check in normalSubscribe and t1Subscribe all stay as they are. Java parameter names are not part of the method signature, so positional callers compile unchanged. That includes the mask-based default-argument variants next to each helper, which probably forward their arguments by position. I still want to look over those variants and any other callers. If one of them builds its own null-check message or refers to the old name in a string, it would drift out of step. The comment blocks above each method describe behaviour such as tag routing and the returned Disposable, not the parameter name, so they can stay.

Edge cases are minor. A null observable still fails at the very first line, before an observer is built and before any loading indicator could appear, because the check still runs first. The context choice is untouched: use the fragment's context when a fragment is present, else hostContext. So are the trigger flag and the rule that robotSubscribe always sends login failures to "tag_2".

A test should call each of the four helpers with a null observable. It should assert that the exception message names "observable" and no longer contains the old dollar-prefixed name. A second check should subscribe a simple non-null Observable through each helper. It should confirm that onSuccess and onFinish still fire as before, and that normalSubscribe still returns the observer as its Disposable. That makes sure the rename did not change the subscription wiring.